Every list screen that builds on the shared list fragment base currently has to supply its own layout and find its own list, loading spinner and "nothing here" text. The base class should provide a standard list layout with a vertical list, a loading indicator and an empty/error message. Subclasses should be able to use them directly and switch the spinner on and off, so list screens behave the same and stop duplicating setup.

Right now DisplayListFragment only turns on the options menu and, in onViewCreated, calls fillContent(). Each subclass has to inflate a layout and wire up its RecyclerView itself. I want the base to override onCreateView and inflate a common display_list layout. Then onViewCreated finds display_list_recycler, gives it a LinearLayoutManager, and looks up display_list_loading and display_list_no_content. All of this happens before fillContent() runs, so subclasses can rely on the fields being set. I keep the recycler as lateinit because the layout always has it. The loading view and the no-content text stay nullable so a subclass that overrides onCreateView with its own layout won't crash, as long as that layout still has display_list_recycler.

A small setLoadingView(Boolean) toggles the spinner between VISIBLE and GONE. It does nothing when the view is absent. I considered leaving layout choice to subclasses, but that keeps the duplication I'm trying to remove. Subclasses that already override onCreateView or declare their own recycler field probably need a look for conflicts. Tests should check three things: fillContent sees an initialized mRecyclerView with a linear layout manager, setLoadingView shows and hides the indicator, and a missing loading view is tolerated.